The adapter view-holder binding classes fetch their views through a helper with unclear names, `b.a` from `butterknife.a.b`. That makes them hard to read and tie to the ButterKnife library the app uses. They should bind their views through ButterKnife's own readable helpers, with the same behaviour.

Every `_ViewBinding` constructor, for example `BindDriverAdapter$BindDriverViewHolder_ViewBinding`, assigns almost every field with `b.a(source, R.id..., "field '...'", SomeView.class)`. The signature matches ButterKnife's required-view lookup: a source view, an id, a field label for the error message, and an expected type. Nothing in the names says that, and it is unclear whether `butterknife.a.b` resolves against the ButterKnife dependency at all, so these classes probably do not build cleanly. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the lookups and labels as they are, and it is the helper ButterKnife's generated bindings call.

Hand-writing `findViewById` plus casts would drop the labelled error, so I won't. The same swap has to go into every sibling binding class, not just this one. One case differs: `mDivider` in `DriverManageAdapter` passes no class, so it takes `Utils.findRequiredView` instead. Other binding classes still need a check for leftover `butterknife.a` imports. A test should bind a holder against a real layout and check that each field is set. It should also check that a missing id throws an error that names the field.